Stopping a screen recording does not properly tear down internal (system) audio capture. The stop routine still uses the old system-audio field names, while the recorder now exposes the internal source under different ones. Stopping should stop and release the internal AudioRecord and clear it, so a recording can be finished and written out cleanly.

In StopRunnable, the audio branch stops and releases micRecord and then nulls it. It then checks audioRecorder.systemEnabled and audioRecorder.systemRecord before stopping, releasing and clearing the second source. NativeAudioRecorder declares that source as internalRecord, and its start method opens it from internalEnabled using REMOTE_SUBMIX. The system-named fields therefore no longer match the recorder, and the internal capture is never stopped or released. The fix is a rename inside the existing block: guard on internalEnabled and internalRecord != null, stop, release, then null internalRecord. The surrounding order stays the same: mic first, then internal, then the codec teardown described in the comment.

I keep the log tags and the local variable names as they are. Only the field references change. The null guard still covers the case where internal capture was disabled. A test should run a start and a stop that record both sources. It should then confirm that the stop finishes and that audioRecorder is cleared afterwards.